The course player screen is moving onto our shared player view, but the view cannot serve it yet. Its settings button does nothing, so the quality, speed and audio sheets never open. The course screen follows playback by queue position and in milliseconds, and it needs to know when an item starts, changes or finishes, when the queue ends and when the player first becomes ready. The view reports none of this in that form. It also cannot render the extended shown and hidden controls states. The course screen should work fully through this view, and the existing screens should keep behaving as they do today.

Right now the view attaches the ExoPlayer in `initialize`, reports progress through `reportProgress` with minutes and seconds, and turns media item transitions and playback states into the downloaded-lesson names: `onCurrentTrackChanged`, `onItemStarted` and `onItemFinished`. `actionListener` starts out null. Nothing connects the surface's settings button to `actionsControlsViewHandler`, and nothing listens to `videoSettingsViewModel`. So the settings sheets have no way to open from this view. `onTrackSelected` also throws its arguments away.

The course player uses its own vocabulary, and the plan is to speak it from here rather than give it a second view. Every new callback on the listener gets a default that does nothing, the same way the existing names do, so current implementers keep compiling and behave the same. The course player identifies an item by its stream and its queue position. A small `trackAt(index)` helper builds a `tracks.Track` from `mediaItems`, and it returns null when the index is outside the list, so the code never has to guard against an out-of-range position. On a transition I fire `onTrackChanged`, `onTrackStarted` and `onVideoLoaded` for the new index. When the reason is `MEDIA_ITEM_TRANSITION_REASON_AUTO`, I also fire `onTrackFinished` for `index - 1`. For index 0 that lookup returns null, so nothing is sent. On `STATE_ENDED` I add `onTrackFinished` for the current item and `onVideoEnded` after the calls that already happen there. `onPlayerReady` has to fire only once per view, so a `readyReported` flag guards it. The flag is never reset, which means a second `initialize` on the same view does not report ready again. That matches "once per view", but I should confirm the course screen expects it.

For progress I compute position and duration in milliseconds, with duration clamped at zero. The percent falls back to 0.0 when the duration is not known yet, which avoids dividing by zero. The remaining time is clamped so it never goes negative. `fromAutoplay` is always false, because the view has no way to know it. `onTrackSelected` now forwards its five arguments to `onVideoProgress`. This is a naming bridge only, and the parameter meanings need checking against the course player's usage.

For settings, the `exo_settings` button, when the layout has one, hands the click to `actionsControlsViewHandler.onSettingsClicked`. The view model's `events` get an observer in `initialize`, and `release` removes it. I use `observeForever` because a view has no lifecycle owner, so the removal in `release` is what prevents a leak. `onSettingsActionClicked` passes a chosen action id to `showSettingChoices`. I wire these through the project's `DispatchingObserver` and `DispatchLambda` helpers. What the dispatch indices 3 and 12 point at is unclear from here, and I need to look at them to make sure they reach the sheet-opening code and the action handling.

`renderControlsState` is an exhaustive `when` over `ControlsState`. Once `ControlsShownExtended` and `ControlsHiddenExtended` exist, they must map to show and hide, or the code does not compile. For now I treat them like the plain states.

A test should pin down the following. The event order on an automatic transition, with the old track finished before the new one changes. The absence of a finished event at index 0. Exactly one `onPlayerReady` across repeated READY states. A percent of 0.0 and no negative remaining time when the duration is unknown. The settings observer being gone after `release`. Existing listeners receiving the same calls as before.